Java sources and tests spell out fully qualified Kotlin runtime names such as kotlin.Unit inline at each use, which makes the Kotlin lambda glue noisy to read. We want these references to use plain imports, consistently across the codebase, with no change in behaviour.

In StateMapTest the global write observer lambda passed to Snapshot.Companion.registerGlobalWriteObserver counts writes and then returns kotlin.Unit.INSTANCE, written out in full. Nothing is broken here. It is a readability pass: the same inline spelling of kotlin.Unit and the kotlin.jvm.functions interfaces recurs across many Java files that implement or supply Kotlin lambdas. I want to import kotlin.Unit once at the top and return Unit.INSTANCE. I am keeping this pass to the Kotlin runtime names. The other fully qualified references stay as they are, such as androidx.compose.runtime.snapshots.Snapshot in this test.

The edge case is a name clash. If the file already imports or declares another type called Unit, a plain import would not resolve or would bind to the wrong type. The existing imports of this file have no such Unit. Because the change is purely lexical, the test keeps asserting exactly what it did before, and compiling and running it unchanged is enough to confirm that nothing moved. The sibling files get the same treatment, and SignClickLambda also moves from x5.a_2 and d() to Function0 and invoke().